The list view field in our activities is named `rcyv`, which is cryptic and slows down anyone reading or searching the code. It appears in DownloadMoviesActivity, the country and song search screens, the media and country lists, the download list and the TV player. The field should have a clear, readable name wherever it appears. Behaviour and layout must stay exactly the same.

In DownloadMoviesActivity the RecyclerView bound to R.id.ikca is held in a field called `rcyv`. The init code gives it a LinearLayoutManager and the DownloadMoviesAdapter. The data refresh path hides it and shows `tv_nodata` when `aanList`, `favorites` and `bookmarksListAndLatest` are all empty, and shows it again otherwise. The same field name and the same ikca binding repeat across CountrySearchActivity, CountrySearchActivity2, SongSearchActivity, MediaListActivity, MovieDownloadListActivity, CountryListActivity and TvPlayerActivity. So I'll rename it to `recyclerView` everywhere at once. Doing it in one pass keeps the screens consistent, where renaming only this file would leave them mismatched.

This is a pure rename, so nothing about layout managers, adapters or visibility logic changes. The risk lies in the generated ButterKnife `_ViewBinding` classes. They assign `target.rcyv` and put the name into the "field 'rcyv'" message, so each one has to use the new name or compilation breaks. MediaListActivity_ViewBinding clearly needs this. The bindings for the other activities probably do too, and I should regenerate or check them. For testing, a compile plus opening each screen should confirm the view still binds, and that the empty-state toggle in DownloadMoviesActivity still behaves as before.